Some events reach the "happening soon" list with only a start instant in the `/Date(ms)/` form and no ISO start-time string. Nothing checks that such an event lands in the same section as, and sorts correctly against, events that carry only an ISO time string. We want a regression test for this mixed case so it can't silently break and put the list out of order.

The existing tests in EventSectionBuilderTest build their JSON through the `event` helper. That helper only ever writes `StartISOTime` and, optionally, `EndISOTime`. So every case covered so far uses the ISO field. I still need to confirm how `buildSections` picks a start when only `StartInstant` is present and how Gson, via `GsonUtil.getGson()`, parses the `/Date(ms)/` value. Since I'm only adding a test, the test has to pin that behaviour down rather than assume it. If it fails, the production code needs fixing, not the test.

I'll anchor both events to tomorrow so that one section is expected. I take today's local midnight and add 34 hours to get tomorrow at ten. The "by-time" event goes an hour later, as an ISO string with no end. The "by-instant" event is written by hand with only `EventId` and `StartInstant`. I put the ISO event first in the JSON, so a correct order proves sorting happens and isn't just input order. The assertions are one section, "by-instant" at index 0 and "by-time" at index 1. A daylight-saving change could shift the 34-hour offset by an hour. The times still fall within tomorrow, so the result should probably hold. Leaving out an end time also checks that a missing end doesn't break grouping.